The generated view binder for CurrentProgramFragment is full of casts the compiler does not need. Every lookup result is wrapped in a (View) cast. Every typed field is assigned through an explicit cast to its widget class, such as OSTextView, OSImageView, ScrollView or OSSwipeRefreshLayout, and that in turn needs extra imports. This makes the binders noisy, creates redundant-cast warnings, and means any change to a field's type also requires editing the binder. The wanted result is binders that assign lookups without spelled-out casts, keep the same missing-view and wrong-type failure messages, and carry no unneeded imports.

Right now `bind` in the CurrentProgramFragment binder handles each field in two steps. It calls `finder.findRequiredView(source, R.id.…, "field '…'")` and casts the result to `View`. For typed fields it then calls `finder.castView(view, id, description)` and casts again to the concrete widget type. Fields declared as plain `View` (mProgramsView, mInfo, mNextWorkoutBackground, mDivider, mStart, mExercisesDivider, mWorkout, mLastWorkout, mHistory) are assigned straight from `view`. The typed ones (mSwipeRefreshLayout, mCurrentProgramView, mName, mAuthor, mBanner, mNextWorkoutTitle, mNextWorkoutDate, mNextWorkout, mStartIcon) go through `castView` plus an explicit cast.

The (View) cast does nothing, because the local `view` is already a View and `findRequiredView` probably returns View. The widget casts are only needed if `castView` returns a fixed type. The plan depends on `castView` being generic in its return type, so that the field it is assigned to fixes the target type. I still need to check the Finder signatures before relying on this. If they hold, every cast here is noise. The imports of ScrollView, OSImageView, OSSwipeRefreshLayout and OSTextView exist only for those casts, and they become unused once the casts go.

I could keep the casts and silence the warnings, or cast only in the few places where inference might be ambiguous. Neither is better. Each field assignment gives the compiler an unambiguous target type, so dropping the casts throughout keeps the binder uniform. It also means a field whose declared type changes does not need a matching edit here. The failure strings are the important part, and they stay exactly as they are, since the quoted field name goes into the failure message.

One subtlety needs a look. The comment says `castView` reports a view whose type does not match the field. If `castView` is generic and erased, a cast to T inside it checks nothing at runtime. The real check then happens at the assignment, in code the compiler inserts. That could mean a mismatch shows up as a bare ClassCastException instead of the descriptive message. I need to read `castView` to confirm how it detects a mismatch, for example through an explicit class check or some other means. If it only wraps its own cast in a try/catch, removing the call-site casts does not change behaviour relative to today. Still, the comment's promise may not hold in either form, and I should know which case applies. The plain-View fields are not affected, because they never go through `castView`.

The same cleanup applies to the sibling binders. EditProfileFragment's seven OSEditText fields follow the identical pattern, and the OSEditText import becomes unused. EditPhotoFragment has the redundant (View) cast on mPublicLayout, which also wires a DebouncingOnClickListener to `publicClick`, and a SwitchCompat cast on mPublicSwitch whose import becomes unused. I'll do them together so the binders stay consistent, and I'll search for any other binders that still use the old form.

A test should bind each fragment against a layout containing every id and assert that every field is non-null and of the expected class. Next, it should leave one id out and check that the failure message names the field, e.g. "field 'mName'". Finally, it should put a wrongly typed view under a typed id, such as R.id.program_name, and pin down exactly what is reported. That last case settles the `castView` question above. For EditPhotoFragment, the test should also confirm that a click on the public layout reaches `publicClick`.